Both the pairing test and the settings test fetch the administrator's pairing page with the same hand-written URL-open-read-decode code. I want one shared way for any test to load that page by pairing code. The tests should stay short, and the UTF-8 handling should not drift apart between them.

Right now the settings test builds the page address from "http://127.0.0.1:" plus `portal.port()` plus "/?pair=" plus the code. It opens the stream, reads all the bytes and decodes them as UTF-8 through `StandardCharsets`. The pairing test repeats the same steps with `session.code`. I am already moving other repeated view-tree walks into `Harness`, so the page fetch belongs there too. I'll add `adminPage(code)` to `Harness`. It needs the portal port, and probably `IOException`, which `Harness` is now importing. Then both tests call it with their code.

The helper must keep the UTF-8 decode exactly. The assertions look for Korean text such as "설정 승인 · " and "태블릿 연결", and a wrong charset would quietly break them. Once the inline fetch goes, `StandardCharsets` has no use in the settings test and I drop that import. I keep `HttpURLConnection`, which stays imported there. The existing assertions on the returned page are enough to show the shared helper returns the same content as before.